The gateway session bean has two weaknesses. If its configuration check fails, or anything throws during start-up, it logs at most a line and returns, so the container treats the bean as created and later calls fail without a clear cause. Start-up should instead fail visibly, naming the config check code or the exception. Separately, every command sent to the backend is a '|'-separated list of KEY=value fields, and caller values are inserted unchecked. A value containing '|' silently changes the command's fields. Such values should be refused before anything is sent.

Today the start-up method runs a config check. When the check fails, it writes "[Start] <ERROR=Config is wrong!>" and the check value to sysDebug and then just returns. The surrounding catch of Exception also returns without logging anything. The container has no way to know that creation went wrong, so the bean looks usable while it is actually half-initialised. At the end of the successful path, resp.setResult is called on a resp that this method never assigns, so it is probably null at that point. That may well be one of the exceptions being swallowed silently.

For start-up I throw CreateException, because that is how a session bean tells the container that creation failed. The config failure carries the same message plus the check value. In the generic catch I build an "[Start] <ERROR=...>" line, send it to both sysDebug and fileServer like the other start-up messages, and throw a CreateException with that text. The config failure throws from inside the try, so I need a separate catch for CreateException that rethrows it unchanged. Otherwise the generic catch would wrap it a second time and garble the message. I also create a fresh RespInfo before setting its result so the success path stops depending on an unset field. I still need to confirm that the method's signature declares CreateException. If it is ejbCreate, it normally does.

The command strings come from StringBuffer chains: the action code, then "|MSISDN=" and the msisdn, and so on, for most operations. That covers accounts, bills, history, area lookup, portal info, email/relay/service changes, loyalty, and the MCA blacklist calls. Each value is appended as-is. A value holding '|' would therefore be read on the other end as a field boundary. I could escape the delimiter, but nothing I can see suggests the receiving side understands any escape, and inventing one would change what it receives. Rejecting the value is the only option that leaves every well-formed command byte-for-byte the same. So I add one small private helper that throws IllegalArgumentException when the value contains '|' and otherwise returns it unchanged. I route every string argument through it: msisdn, callType, name, address, province, district, cenCode, the five portal-info getters, rem, reg, imsi, mobType, blackListNumber and blackListId.

For the name, the check has to run on the result of FontLib.UtoD, not on the raw input, because that converted text is what actually goes into the command. Dates are rendered by dateLib.convertDate2String with a fixed format, so I leave them unwrapped. Null passes through untouched, so StringBuffer still appends "null" exactly as it does today. Tightening that is a separate decision. The exception is unchecked, so callers' signatures stay the same. A remote client will probably see it wrapped by the container, which is acceptable for rejected input.

Every builder needs the same treatment, so I go through them all rather than only the msisdn fields. One missed field would leave the same gap open. Since the helper sits at the end of the class, each builder only needs a local edit.

Tests should pin down several things. A value containing '|' in any of the wrapped fields throws before transaction is reached. Ordinary values, including null, produce exactly the same command text as before. A failed config check makes bean creation fail with a CreateException whose message includes the check code. An unexpected exception during start-up is logged and surfaces as a CreateException and is not double-wrapped. A successful start leaves a resp with result "0".